The spinning-wheel UI test is flaky. After a member signs in, an employee voucher pop-up can show up as well as the wheel invitation, and the order varies. The test should pass no matter which pop-up appears first, so its failures stop hiding real regressions.

Right now the test waits for "Spin the wheel" and taps it. It then waits until both "Spin" and "Later" are present, taps "Later", and expects btn_try to become enabled. But the employee voucher's pop-up comes with home's settings and only while home is showing, so it can arrive before or after the invitation is opened. The pop-ups sit on the back stack. If the voucher came later, closing the invitation closes the voucher too, so "Later" may already be gone when the test expects to tap it.

I won't try to force an order in the app. Instead the test will first wait for both "Spin the wheel" and "Later", so the voucher has settled while home is still shown. After tapping into the wheel it waits only for "Spin" and taps "Later" only if that text is still there. The test should pin down that btn_try becomes enabled and that the spin still leads to "Take the offer". Separately, ForgetMemberCodeTest gets a similar wait on its request count before asserting it.